The conversation event dispatcher has fallen out of step with the IM command dispatcher it extends. That dispatcher's callbacks now carry names that match the commands the server actually sends, such as video chat, account freeze, toast and ad banner, rather than the old room-style names. The message model's type accessor has also been renamed. Our overrides still use the old names, so the `@Override` annotations no longer match and the class fails to build. Bring the dispatcher back in line without changing what any callback posts or returns.

Right now `ConversationEventDispatcher` overrides `onUnknownRoomMessage`, `onRoomMessage`, `onRoomInvite`, `onRoomJoin` and so on through `onRoomStart`. Only two of them do real work. `onUnknownRoomMessage` switches on `messageModel.getType()` and posts a `SystemMessageEvent` for type 14, among other cases. `onRoomMessage` wraps the model in a `ConversationMessageEvent` and posts it. The rest return fixed `true` or `false` values, and `onRoomBanned` is an empty void method. Because each one is annotated `@Override`, they all fail to compile once the parent's callbacks are renamed and `getType` becomes `getMsgType` on `OldConversationMessage`.

My plan is a pure rename. Each override keeps its body and return value and takes the parent's new name for the same slot: `onMessage`, `onVideoChatTimeNotice`, `onVideoChatRequest`, `onAcceptVideoChatRequest`, `onVideoChatStatus`, `onVideoChatRequestStatus`, `onExchangeVideoChatId`, `onAccountFrozen`, `onVideoChatNotice`, `onShowMessageToast` and `onAdBanner`. The switch reads `getMsgType()` and keeps its cases as they are. I could also rethink which callbacks return true and which return false, since the new names describe different events than the old ones suggested. But that would mix a behaviour change into a rename. The caller probably uses those booleans to decide whether a message is consumed, so I'm keeping them exactly as they are.

The risky part is the pairing. I'm matching old to new by slot, so I need to check in the command dispatcher that, for example, the callback that used to be `onRoomMessage` really is the one now called `onVideoChatTimeNotice`. If it isn't, the `ConversationMessageEvent` forwarding would end up on the wrong command. The comments inside these methods still talk about room messages and name `onUnknownRoomMessage`, so they need a look for accuracy afterwards. Other listeners move in step too, such as `ImageUploadListener`, whose `onFailure2` becomes `onFailure`.

A test should check three things. A message whose msg type is 14, passed through `onMessage`, posts a `SystemMessageEvent`. `onVideoChatTimeNotice` posts a `ConversationMessageEvent` wrapping the same model. Each renamed callback returns the same boolean its predecessor did.